Several screen test classes each carry their own copies of the same helpers: walking through the onboarding to the main screen, finding a fragment anywhere in the fragment tree, and tapping the clickable view around a piece of text. The copies have already drifted. One sets up Picasso's content provider and others do not. One checks every onboarding tap and another ignores failed taps. One climbs to a view with click listeners and another to a clickable view. These steps should behave the same way in every suite and live in one shared place, so that new journey tests reuse them instead of copying them again.

Right now ArticleJobsTest has a private reachMain. It launches the app, asserts taps on "Weiter", "Alle akzeptieren" and "Überspringen", then waits for the FIRST teaser text. It also has a generic fragment(Class) that searches the support fragment manager recursively through a static find over the child fragment managers. Its tapTeaser, after idling the main looper for 1.5 s, finds the text view, climbs the parents to the first view with click listeners, clicks it and idles. DrawerJobsTest repeats most of this in its own way. Its reachMain sets up PicassoProvider first and does not assert the taps. It adds openDrawer, and it has tapRow, which climbs to the first clickable view and settles for 100 ms. Its findFragment is untyped. PushAndPaywallJobsTest has yet another fragment helper.

The real problem is drift, not any single bug. The Picasso provider setup shows it most clearly. The device creates manifest providers when the process starts, but Robolectric only creates them when asked. So only the drawer tests prepared Picasso, and any other suite that loaded images depended on luck. I plan to move that setup into RunningApp's start, next to the server setup, and give it the authority string. Every test then gets it without having to remember it. RunningApp becomes the single home for reachMain, fragment, tapClickable and openDrawer. It needs Fragment, FragmentActivity, DrawerLayout and R imports, and Bitmap and Canvas for drawing the drawer's frames.

I prefer this to a shared base test class because RunningApp is already the rule that every suite holds as `running`. Its launch, tap, find and waitFor methods are there, and the new helpers sit naturally beside them. I keep reachMain in two forms. The no-argument form waits for "Neue Radwege in der Innenstadt". A second form takes the teaser text for suites whose content folder starts somewhere else. ArticleJobsTest switches to the no-argument form, which is probably right only if its FIRST is that same headline. I need to confirm that before relying on it. The shared version keeps ArticleJobsTest's stricter behaviour of asserting each tap, so a broken onboarding step fails right where it happens instead of as a timeout later.

The tap helper is where the two copies disagree. tapTeaser climbs until hasOnClickListeners and returns false if it runs out of parents. tapRow climbs until isClickable, stops at the root, and returns true whenever the text appears. For tapClickable I have to choose one condition and one kind of settling, and then check that both the teaser list and the drawer rows still react. Teaser items probably have listeners, and drawer tabs are probably clickable. Returning false when nothing is found is the more useful contract. tapTeaser keeps its own 1.5 s idle before the tap, because the list drops taps within 1 s, and only the climbing and clicking move out.

In ArticleJobsTest, every fragment(...) call becomes running.fragment(...), including the ones inside waitFor lambdas and waitForPager. The private reachMain, fragment and find go away. fragments() and its count helper and tree() stay local, because they serve diagnostics and counting that only this suite uses. PushAndPaywallJobsTest drops its fragment helper and its now-unused Fragment import. DrawerJobsTest drops reachMain, openDrawer, tapRow and findFragment, along with its Robolectric, PicassoProvider and FragmentActivity imports. Its local frames helper stays for now, even though openDrawer needs the same drawing inside RunningApp.

For verification, every existing journey in the three suites should pass unchanged against the shared helpers. In particular, I want to see that a paid teaser still leads to Screen1Fragment with no ArticlePagerFragment, and that the drawer's settings entry still opens the push channels screen. A suite that never set up Picasso before should now load the main screen the same way the drawer suite does.